The child-detach paths in this timeline container class still refer to the old list-property type from the core package. When a primary, secondary or tertiary child is removed, or all of one kind are cleared, the null-parent call casts to that old type and imports it. The project now uses a list-setting type for parent relationships, so these calls should match. Behaviour must stay the same: removed children end up with no parent, and the cleared lists go back to null.

Right now every removal path makes the same call, child.setParent((ListProperty) null, (CoreObject) null). That covers single removal by index and bulk clearing, for primary, secondary and tertiary children alike. The casts are there because setParent is probably overloaded, and a bare null would be ambiguous. The only reason this file imports com.drarovan.ramona.core.ListProperty is to name that cast type. The element classes' setParent now probably takes the list-setting type, so the old cast either picks the wrong overload or stops compiling.

The fix is to change the cast to ListSetting in all six places and drop the ListProperty import. I'll keep the explicit cast, including the CoreObject one, and not pass a plain null, because the overload ambiguity likely still exists. I'll also leave the order of operations alone. In single removal the child is still detached only after it is out of the list. In bulk clearing every child is detached first, and then the list field goes to null rather than empty. ListSetting gets no new import, so it presumably resolves from this class's own package. I still need to check that, and to check that each element type (PrimaryElement, SecondaryElement, TertiaryElement) really has a setParent(ListSetting, CoreObject) signature.

The element classes and any other callers that pass ListProperty need the same rename. A test should remove one child of each kind and check that its parent is null and the count drops. It should also clear each kind and check that every former child has no parent and that the getters report no children.